The equals method of RoleGroup casts the compared object to a local variable named just "n", which makes the field comparisons hard to read. Rename it to a descriptive name so the comparison logic is clearer to maintainers, with no change in behavior.

RoleGroup.equals returns false when the argument is not a RoleGroup and otherwise casts it to a local called n. When id is non-null it compares ids only. Otherwise it compares id, name and description in turn, each null-aware, and returns true if all match. The single-letter name makes lines like this.name.equals(n.name) harder to scan, and n usually reads as a count or node rather than the other object. I am renaming it to "other", which is the usual name for the compared instance, and leaving the logic alone.

One oddity stays as it is. In the null-id branch, the id check can only fail when the other id is non-null, because this.id is already known to be null there. I am not touching that, because this change is meant to be a pure rename. Existing equality tests, if there are any, should still pass unchanged. The related classes, which do not change, probably need the same kind of rename checked for consistency.